The user-area tests, the 我的 tab test among them, each carry their own plumbing: starting the app logged in, tapping views, reading preferences, toasts and dialogs, faking a store update through system properties and cleaning it up afterwards, and digging web addresses out of started intents. NewsTabTest repeats much of the same, so every suite drifts a little. I want the 我的 tab tests to read as plain user steps on shared host helpers, with per-test process state reset in one place, and with exactly the same checks as today.

Today the 我的 tab test depends on helpers in UserTestBase: start(accountId) saves a token and launches from the launcher screen, and clickText, click, text, toast, dialogShowing and prefs wrap Robolectric calls. The test also does some of this work itself. Its started() helper drains Host.nextStarted() past permission requests and returns null when nothing was started. aboutScreen sets selfupdate.versionCode, versionName and apkUrl as system properties and needs an @After to clear them. It takes the server-list dialog from ShadowDialog.getLatestDialog(), and it reads WebUtils.EXTRA_URL straight off intents. NewsTabTest has its own copies of the same things, down to its own toast and intent handling.

The cause is simple: nothing shared sits below the suites, so each one grows its own. Since Host already owns the backend start and the app's process-wide reset, it is the natural home for these helpers. startBackend will call sameProcess() and drop the store's offer along with the event buses, login, shared dialogs and servers. That lets this test lose its @After, and UserTestBase can shrink to the server start, the 我的 tab, its entries and the SMS screen.

In the test I will use Host.startApp with server.issueToken(1) in place of start(1), and Host.tap, Host.click, Host.text, Host.toast and Host.prefs in place of the base-class versions. The update offer becomes Host.offerUpdate("1.1.0", server.apkUrl()). The old code also set versionCode to 2, so the new helper has to imply a newer code, or the "有新版本" check will fail. Host.dialog(text) should both wait for the dialog and return it, so the AlertDialog cast for the server list needs no ShadowDialog import. Host.pageOpened() replaces reading the intent extra. The pattern of opening a screen from 我的 with a tap and then following it repeats in aboutScreen and listPagedAndTapped, so it belongs in UserTestBase as one helper taking the account, the entry text and the screen class.

I considered keeping the base-class wrappers and only moving the system properties into Host. That still leaves NewsTabTest and the user tests with two vocabularies for the same steps, so I am moving everything.

Two edge cases need care. First, started() used to return null when nothing had been started, so a missing launch showed up as a failed assertEquals that named the entry. Host.started(predicate, WAIT) probably waits and then either fails or returns null. If it returns null, the chained getComponent() call would throw a bare NPE and the entry name would be lost, so I need to check how it behaves on timeout. Second, listPagedAndTapped used to assert that the detail intent targets H5Activity. Host.pageOpened() has to keep that check, or the test gets weaker without anyone noticing. The two about-screen links relied on nextStarted() being the very next start, so pageOpened must also take the next start and not skip over some other one.

The tests themselves should pin down the same behaviour as before. The badge text "9999+", the entries opening the right activity classes, logout clearing TOKEN to "" and dropping the 直播 tab from 4 to 3 tabs, "已是最新版本" and then the update dialog, the exact agreement and privacy URLs, and the four-tap server switch writing SERVER, clearing TOKEN and finishing the screen. One more point should hold: a later test must no longer see an update offer, even with no local @After, because the reset in startBackend handles it.